The load-result callback path in ImageLoader uses the parameter names `i` and `j` for the result code and the progress value. This hides what each argument means in `onLoadResult`, `notifyCallback` and the `LoadTarget` interface. I want those parameters to carry names that say what they hold, so the callback contract can be read without tracing through the switch. Behavior should not change.

Right now `LoadTarget.onLoadResult(int i, int j)` and its implementation pass two unnamed ints on to `notifyCallback`. There, `i` is switched on. Code 0 calls `onSuccess`, 1 calls `onFail`, 2 calls `onProgress(j)`, and any other code is ignored. The thread handling is unchanged by a rename. On the main looper's thread the callback runs at once. Off it, the call is posted only when `mHandler` is non-null and `mTag` is non-empty, and the posted runnable checks `isTagEqual(targetView, mTag)` first. The only trouble is readability. `i` and `j` say nothing, so I rename them `result` and `progress` in the interface method, the override and `notifyCallback`, including the captured finals in the anonymous `Runnable`.

Java does not bind parameter names across an interface, so other `LoadTarget` implementations still compile. I'd still probably check them for the same naming and align them. The Javadoc on `notifyCallback` still says "with j as the progress value", and that should now say `progress`, or it will point at a name that no longer exists. Since behavior is identical, existing tests covering codes 0, 1, 2 and an unknown code should pass unchanged. Nothing new needs pinning.